The settings screen does not build against the app's real navigation, and obtaining its view model without injection cannot work, since the view model needs injected dependencies. Tab requests passed through the back-stack entry's "openTab" value also fall short: "family" is silently ignored, and "subscription" switches to the tab without loading its data. I want the screen to compile and run with the app's navigation and injected view model. A "family" request should open the family tab, and both requested tabs should arrive loaded. Back from the list should leave settings, and sending a screenshot should work.

Right now the file's imports are bare names like ListState, NavEntry, FamilyTabState, SettingsUiState and SettingsViewModel, which do not resolve to anything real. The back handler calls nav.navigator.back(). The scaffold is called with currentScreen, showNavBar and topBar, and the content lambda receives a modifier. shareFile is called without a context. The view model defaults to viewModel(), but SettingsViewModel is a @HiltViewModel with an injected constructor, so the plain factory cannot build it.

I fix the imports with aliases rather than by renaming throughout the body. NavController becomes ListState, NavBackStackEntry becomes NavEntry, and ui.settings.SettingsState becomes SettingsUiState, so every use of SettingsUiState.Subscription, SettingsUiState.General and so on stays as it is. UiEvent comes in as SettingsEvent. SettingsViewModel no longer needs an import, probably because it sits in the same package. For the view model, I make the parameter nullable and resolve it with hiltViewModel<SettingsViewModel>() when no instance is passed. A caller or a test can still hand one in, and the normal path gets the injected instance.

For the openTab handling, the cause of the missing family tab is simply that the when only knows "subscription". I add a "family" branch that switches to SettingsUiState.Family. Both branches then also ask the view model to load that tab's data, because switching alone leaves the tab without its content. The subscription branch keeps its snackbar message. Other non-empty values still fall through and are only cleared. Resetting to "" afterwards still lets the same tab be requested again. When entry is null, the remembered empty state keeps the effect inert.

Several other call sites need to change as well. On the main list, back becomes nav.popBackStack(). That returns a Boolean, so I end the lambda with Unit so both branches of onBack have the same type. On a sub-tab, back still calls clearDialog. The scaffold now takes navController, navigationEnabled and onBack. I pass nav through a safe cast to NavHostController, since a plain NavController may not be one and null is acceptable there. The content lambda now provides padding, which I apply with Modifier.padding before fillMaxSize. shareFile gets the LocalContext value as its first argument, which fits the share helpers that take a Context.

A test should pin down the following. Setting openTab to "family" makes Family the active tab, triggers the load for Family, and resets the entry value to "". "subscription" does the same for Subscription and also shows the message. An unknown value changes nothing but is still cleared. Back on the list pops the back stack, and back on a sub-tab only clears the dialog.